The theme colours a fragment exposes are read in the Java getter style, as `getSurfaceColor()`, `getOnSurfaceColor()`, `getOnBackgroundColor()`, `getPrimaryColor()` and `getOnPrimaryColor()`, across the book-status cells, the read-record cells and the reading-record and status-add screens. The Kotlin callers should read them as ordinary properties (`surfaceColor`, `onSurfaceColor`, `onBackgroundColor`, `primaryColor`, `onPrimaryColor`), so the theming code stays consistent and idiomatic. Each screen must keep the colour and alpha it has today.

In the read-status cell bound by `BookStatusBindingHandler`, the emoji badge, status container, time label, vertical divider, inner divider and hope line all take their colours from the hosting fragment through getter calls. The surface colour fills the corner drawables. The on-surface colour is used for the status text, the emoji text, the inner divider at 0.05 alpha and the hope line at 0.55 alpha. The on-background colour is used for the vertical divider at 0.05 alpha and the time label at 0.55 alpha. The same getters are called from `ReadRecordCellBinder`, `ReadingRecordFragment` and `BookStatusAddFragment`.

I want every call site to read these as Kotlin properties. Switching to property syntax works only if the fragment base exposes them as properties, so that declaration probably has to change alongside the callers. Updating only some files would fail to compile or leave a mix of styles, so every caller has to move together, including the files I haven't listed here. I'm keeping each call site's colour choice, corner radius and alpha exactly as they are. Only the access syntax changes, not the values, so nothing should look different on screen.

One thing to check is whether any Java code still calls the getters. If the properties are plain Kotlin `val`s, Java callers still get `getX()` methods, so they are unaffected. A compile of the whole project is the main check. A quick visual pass over the status cell, the read-record cell and both screens in light and dark themes should confirm that colours and alphas are unchanged.